Screens such as the rental and staff screens need to ask the user for a short piece of text: a note, a name, a value. Today the shared base activity has no common way to do this, so each screen has to build its own text prompt. Screens should get one reusable text prompt that hands back what the user typed.

The base activity has confirm helpers like showConfirm and a generic perform for actions, but it has no way to ask for free text. The new screens that build on BaseActivity probably need that, as the CourierActions message prompt does. I'll add a static helper that takes any Activity. It puts an EditText with a hint and an optional initial text into an AlertDialog. The positive button passes the typed string to the ActionFunction callback through apply2. Cancelling does nothing. The button label falls back to "Tamam" when it is null, and the negative button is "Vazgeç", which matches the Turkish labels used elsewhere.

Callers may refer to the helper by either of two names, so showTextInput simply delegates to showInputDialog. The defaults mask is accepted to match the call shape, but it is not used. A null initial must leave the field empty.

A test should pin down three things. Pressing the positive button hands over the exact text. A null button gives "Tamam". Cancelling never calls the callback.